The core logging utility currently exists under two names. `Logger2` does the real logging, and a thin `Logger` object wraps it with a single-argument `log`. Callers import one or the other inconsistently. Logging should go through one object named `Logger`, with every existing call keeping its behavior.

Right now the OPPO push callback imports `Logger2` and logs the register response code and id through `Logger2.e`. Across the codebase, `Logger2` holds the real methods (`log`, `debug`, `e`, `i`, `logInt`, `logText`). `Logger` only forwards `log(msg)` to `Logger2.log("Logger", msg)`, and `LogUtil` aliases `Logger2`. The numbered name is confusing, and having two entry points invites drift. I plan to rename `Logger2` itself to `Logger` and move the single-argument `log(msg)` overload onto it, so it still tags with "Logger". The alternative is aliasing `Logger2` as `Logger`, but that would keep the awkward name alive. After the rename, `LogUtil` should point at `Logger`.

The rename forces every caller to switch, in both Kotlin and Java. That includes this receiver, the MiPush, Vivo and push-manager receivers, the ebook listeners and the payment fragments. Other files probably import `Logger2` too and need a search. The `@JvmStatic` annotations have to survive the rename so that Java calls like `Logger.logInt` still compile. In this receiver, only the import and the log call change. The check that requires a response code of 0 and a non-empty id before storing the token stays as it is. The build compiling with no `Logger2` references left is the main thing to confirm. A test could also pin that `Logger.log(msg)` still tags with "Logger".